PortalService no longer fits the classes it depends on, and parts of it are wrong. The current org ID is taken from the user context's creation time, not its organisation. The root folder is looked up with a user ID passed as a folder ID. A generic user group that does not exist yet is not created. Several other calls use names that the user context, folder repository, folder tree, shared-access entity and ID validator do not have. The portal should again build cleanly and act on the right user, organisation and folders.

PortalService reads the current user and organisation through two small helpers. Almost everything else relies on them. currentUserIdId reads getUserIdId from the user context and falls back to -1. currentOrgId returns userContext.creationTime(). That value is a timestamp, not an organisation. Every share, folder and group that passes currentOrgId() gets the wrong org scope. The fix is to read the account ID for the user and getOrgId for the organisation. The -1 fallback for a missing user stays. currentOrgId still has no fallback, yet it is marked @NotNull. I need to check whether getOrgId can return null for some sessions.

The second kind of fault is a wrong lookup. getRootFolder passes the user ID straight into folderRepository.getFolderById. That treats a user ID as a folder ID. It works only by accident, if at all. The repository's getRootFolder takes the user and their org ID, which is what the method wants. getGenericUserGroup calls findByReference. For a portal user group that has no generic counterpart yet, that finds nothing. getOrCreate covers that case, and the method's error message already speaks of "getting" the group. The create side effect happens inside a getter. I accept that, because callers need a group to attach to either way.

The rest are renamed or reshaped APIs in the classes PortalService uses, which no longer line up. The shared-access entity names the share token "secret" and the share permission "canInvite". So createShare sets setSecret, still with a 24-character generated secret. applyPermissions maps the request's canShare onto setCanInvite; the client-facing name canShare stays. The ID validator returns AccessInfo with hasAnyAccess instead of FolderAccessType with hasAccess, and buildFolderTrace must use those. PortalFolderTree offers getFolderPath and buildTree in place of getPath and mapFolders. getFolderPath and getFolderTreeMap should call those and keep their current behaviour: ids only in the fast response, full folder maps otherwise. I am adapting the caller rather than adding compatibility methods to each collaborator. That keeps one way to call each thing.

MessageDao.findChatMessages now takes just the chat ID and connection, so the org argument goes. That drops any org filter that the DAO might have applied. The chat is enriched through chatRepository just before, but I should still confirm that access to chatId is checked before the messages load. Otherwise a chat from another organisation could leak through.

Other files move in step. Some entities gain getUserIdId and setUserIdId aliases over their userId field. DataProcessRightChecker gets a combined hasAccess for portfolios. Beyond that, I need to look over the remaining callers of the old user-context and folder-tree methods across the project, so nothing else is left on the old names.

Tests should pin down the following. A share created for a user carries the context's org ID and not a time-derived number. It also has a non-empty secret and the permission defaults: read true, write false, delete false, invite false, download true, manage false. getRootFolder for a user returns that user's root folder, not a folder whose ID equals the user ID. getGenericUserGroup for an unknown user group returns a new group and then the same group on a second call. Folder paths are right for both the owner's cached tree and a shared folder whose parent is out of reach. For the shared folder, the parent must be skipped when hasAnyAccess is false. The fast tree map holds only "id" entries.